The mine module's presenters for logging out, orders and order lists, uploads, locally cached courses, refund applications, refund lists and refund checks, and user messages have no request contract in MineContract to implement against. Each of these flows needs a declared set of requests, with the inputs the endpoints expect, so the presenters and their callers agree on one shape.

MineContract already groups contracts for this module as nested interfaces, and the flows I need to cover have no entry there yet. I am adding one nested interface per flow rather than a new top-level file, because the mine screens already import this class. The other contracts being written alongside it follow the same pattern: Contract for login and order feedback, OrderContract in the pay package. The signatures follow what the backend calls take. Most calls carry a String token. List calls take paging arguments. Uploads take a List of MultipartBody.Part, and the refund application takes the form fields plus a single Part, matching applyLearning in UserApi2.

MinePageContract stays empty for now, a placeholder like CartContract. The file needs List, MultipartBody and LocalCourse imported, and that still needs a check at the top of the class. Before anything else, the presenters that implement these interfaces must compile against these exact parameter orders. One example is loadOrderList(status, pageNo, pageSize, token); another is loadMessages, which puts token first. A test should confirm that each presenter forwards its arguments in that order.